The shelf stock-take task in asyncShelfTakeStockTask reads the stock count and loose-unit stock count fields (在庫数, 在庫数バラ) from each drug's JSON into local variables that nothing ever uses. Across the app, dead locals like this clutter the code and trigger compiler warnings. They should be cleaned out without changing behaviour.

In the background work of asyncShelfTakeStockTask, each 個別医薬品 object has its fields pulled out with main.Jgetstring: JANコード, 個別医薬品コード, 販売名, 在庫数, 在庫数バラ, 棚使用形態 and 棚入出数. The two stock-count strings are assigned and then never read in this block. Dropping their declarations and the two lookups changes nothing visible. The one thing to confirm is that Jgetstring has no side effect the loop depends on. It probably just returns a value or an empty string.

I could keep the fields but mark them unused, or wire them into the result. Nothing consumes them, though, and the same dead-local cleanup is going on in the other fragments and dialogs, so deleting them is the consistent choice. The other lookups, including 棚使用形態 and 棚入出数, stay exactly as they are. No new test is needed. Existing stock-take behaviour and the JSON that comes back should just stay the same.